The player and privacy-screen request codes are written as bare literals 16 and 17 in several places. Each literal has to agree by hand with the checks in MainActivity's and SettingsActivity's onActivityResult. The code used to start the player from downloads should come from one shared definition, so the start call and its result handling cannot drift apart.

In VideoDownloadManager, playDownload starts the player with startActivityForResult(intent, 16). The only thing tying that 16 to MainActivity's handling is a comment. MainActivity already holds private constants REQUEST_PLAYER = 16 and REQUEST_PRIVACY = 17, but other classes cannot see them, so VuNativeHandler.play and SettingsActivity repeat the literals. I could add another local constant here, but that just makes a second copy that can disagree. It is better to make MainActivity.REQUEST_PLAYER public, since VideoDownloadManager lives in a different package, and refer to it. That means adding an import of com.ralverio.video.MainActivity.

The value does not change, so behaviour stays the same. The other call sites move in the same change: VuNativeHandler uses REQUEST_PLAYER, and SettingsActivity uses REQUEST_PRIVACY for both the start and the check. REQUEST_PRIVACY only needs package visibility. The comment above the call still says "request code 16", which is still correct but probably worth pointing at the constant instead. A test should check that a player result started from a download still reaches the player branch of MainActivity's onActivityResult.